The output-slot loop in FishingRecipeCategory holds the recipe's stacks in a temporary local variable that adds nothing, and the file imports java.util.List for that one use. The loop should read the stacks straight from the recipe, with the slot layout left exactly as it is.

In the layout method I store recipe.stacks() in a local List<ItemStack> named stacks and then loop over it once. That local is used nowhere else, and it is the only reason java.util.List is imported. I plan to loop over recipe.stacks() directly and drop the import. I could keep the local and give it a clearer name, but a one-use alias for a simple accessor call just adds clutter. ArrayList is still needed for slotStack, so that import stays.

Behaviour should not change. stacks() is called once either way, and the loop is evaluated the same way. The grid variables x, y, slotSize, buffer, row and col are untouched, and so are the per-stack tooltip lookup through FishingLootFetcher and the slot building. I should still check that nothing else in the file uses List before removing the import. A test would only need to confirm that the same slots and tooltips appear in the same positions as before.